The battery screen can crash after you leave it. The fragment keeps receiving battery updates after its view is destroyed, but the listener is only dropped in onDestroy. The progress update delayed by one second also runs even when the view is already gone. In both cases view lookups return null and fail. Updates should stop touching the UI once the view is gone.

Today IndexFragment registers itself with batteryMonitor while setting up its progress views. The existing comment says the registration is undone only in onDestroy. Between onDestroyView and onDestroy, for example while the fragment sits on the back stack, battery callbacks still arrive. _$_findCachedViewById then returns null, so casting and calling animateProgress fails. The delayed action posted with postDelayed2 has the same problem. updateProgressDelayed calls updateProgress unconditionally, so if the user leaves within that second it hits a missing view.

I'm tying the listener to the view's lifetime by calling batteryMonitor.removeListener(this) in onDestroyView, next to clearViewCache. The callback is registered alongside the views, so this is the matching place. I'm not null-checking every lookup, because that would scatter guards across the code. I'll check that removeListener tolerates a listener that was never added, since registration happens inside a conditional block. The removal in onDestroy probably needs a look to avoid a double removal. I'm not cancelling the posted runnable. Instead, updateProgressDelayed skips the update when getView() is null. The two comments need updating to match. A test should destroy the view, then fire a battery callback and advance the clock past one second, and expect no crash.